The generic screen host passes whatever class a fragment name maps to into an untyped fragment call, so a class that is not a screen fragment only fails at run time. It should follow the shared fragment-navigation and startup-mode contract of the base activity, with compile-time checking.

Today onCreate resolves a fragment name from its extras into a Class<?> plus a bundle, then calls showFragment when a class was found. It also overrides getActionBarMode. That override returns 0 only when the extras carry isFromTripInProgress set to true, and 3 otherwise, including when there are no extras. Because the class is untyped, nothing stops a non-fragment class from reaching the navigation call. The base activity probably now implements the navigator's generic startFragment, which takes a Class<T extends BaseFragment>, and exposes getStartupMode instead of getActionBarMode. If so, the old override, marked @Override, would no longer compile.

I will narrow the local to Class<? extends BaseFragment>, call startFragment(className, bundle), and rename the override while keeping its logic. The assignments in the name-matching branches still need a look, since each must now produce a BaseFragment subclass. A name that matches no entry still leaves className null and shows no screen. Tests should pin down three things: a known name starts the right fragment with its bundle, an unknown name starts nothing, and the startup mode is 0 or 3 exactly as described.